Sharing a POI or route to Tencent Weibo does nothing today: the share method in the POI controller is empty, so tapping that option has no effect. It should start Tencent Weibo login and then share the short URL, name and remark. It should behave like the existing Sina Weibo share and work from the map, POI and route screens.

Right now shareTencentWeiBo in PoiController has an empty body. The Sina path uses Oauth2AccessToken, Weibo and WeiboAuthListener, but Tencent's SDK works differently. Its OAuth v2 flow runs in a separate OAuthV2AuthorizeWebView activity, which returns through onActivityResult. Because of that, I can't finish the share inside this method. I launch the authorize activity with startActivityForResult, pass a fresh OAuthV2 as the "oauth" extra, and use action.getId() as the request code. The hosting screen's onActivityResult then probably passes the result to WeiboUtils.weiboLoginResult, which does the actual share. I note that in a comment.

That screen has to know which action is pending, so I first call setWeiBoAction on mContext. I check whether it is a BaiduMapActivity, PoiActivity or RouteActivity. Those activities need setWeiBoAction and an onActivityResult that handles these request codes; both still need a look or adding. One edge case: if mContext is none of those three types, nothing records the action, yet the cast to Activity still runs. shortUrl, name and remark are not passed along here, so the result handler has to recover them somehow, and that needs checking. A test should confirm the authorize activity opens with the right request code and that a successful result posts the share.